In the diagnosis screen's biological control list, rows show wrong content after scrolling. Recycled rows pile up old title text on top of the new content, and free-text rows still react to taps as if they held named products. Each row should show only its own content and respond only as its type intends.

In onBindViewHolder I check whether getDescriptionEn is non-empty to decide if the row is a set of named products or a free-text entry. Then I add child views to holder.tvBioTittle, which acts as a container. For the free-text case, I hide imgForwardArrow with INVISIBLE and add txtFreeText. RecyclerView reuses holders, and nothing clears that container before binding. So a recycled holder keeps the views from its previous bind and the new ones get appended. The click listener on csBiologicalResults is probably set only in the product branch, so a holder that once showed a product row keeps that listener when it is reused for free text.

The fix is to reset state at bind time. I call removeAllViews on tvBioTittle at the start of the bind, and I set the listener on csBiologicalResults to null in the free-text branch. Guarding against recycling in some other way would be more fragile. The product branch presumably sets its own listener and arrow visibility, but it is worth checking that it sets the arrow back to VISIBLE. A test should scroll a mixed list and assert the child count of tvBioTittle and that tapping a free-text row does nothing.